The lookup helper in package lux._2._91 and its shared instance are called from many classes under the numeric names _97 and _98. Call sites can't be read without looking these up. Give the pair descriptive names so callers read clearly, and keep behaviour exactly the same.

In this dispatcher the bind branch builds its argument with lux._2._10._26.impl, and one of that call's inputs is _97.impl(_98.value, head, self.second). Other classes make the same call, among them Resolve, _19, _67, _76, _258, _262, _270, SelectResult, ReplaceDocument and FindDocument. They always pass the shared _98.value instance, then a key and a target, and many of them test the result for a tag 0 with a null payload. I am renaming the class _97 to ResolveCall and _98 to ResolveCallHolder. A plain rename keeps every signature and the call order unchanged. Adding wrappers or aliases would leave the opaque names in place.

Because the classes themselves get new names, every import and every fully qualified reference has to move at the same time. Otherwise the build breaks. I still need to grep the whole project for any remaining lux._2._91._97 or _98. Behaviour stays the same, so the existing tests of these lookups should pass as they are. A test should confirm that the tag-0, null-payload case still takes the same branch.